When the optional news and notice list is refreshed from the home flow, or through its scroll-to-top-and-refresh action, it does not return to the top. The user stays at the old scroll position while new content loads above. The list should jump back to the first item before refreshing, and the recommended video list has the same problem.

In scrollToTopAndRefresh and onHomeFlowRefreshEvent, the fragment calls recycler_view_optional_news?.scrollTo(0, 0) before triggering optional_news_refresh?.autoRefresh() or the silent reload. That is the View-level scrollTo. RecyclerView doesn't support absolute scrolling, and as far as I know its override just logs a warning and does nothing. So the call is a no-op and the list never moves. The fix is scrollToPosition(0), which goes through the LayoutManager and jumps straight to the first adapter position. I'm choosing it over smoothScrollToPosition(0) because a long list would animate for a while and overlap the refresh header animation.

RecommendVideoListFragment has the identical pattern in both of its methods, so I'll fix it the same way. The visibility and resumed guards and the enabled-flag branching stay as they are. A test should scroll the list down, fire the event or the action, and assert that the first completely visible position is 0 once a layout pass has run.